All sixteen ball sprite sheets are currently packed into a single 1024x1024 ball texture page, which is more than one page can reasonably hold. Spread the ball sheets across three ball atlas pages so that each page holds no more than six sheets.

Right now the loop over balls 1 to 16 in ResourceManager cuts each ball_i.png into a 6-by-3 tiled region, 18 frames indexed 0 to 17. Every one of those sheets goes into ballAtlas1. The comment itself admits that all sixteen sheets must fit together in one 1024x1024 page. That is the cause: a single page is probably too small for sixteen sheets of that size, so the atlas build either fails or has no room left.

I'll keep the loop and the BALLS_REGION layout as they are. I'll only pick the target atlas from the index: balls 1–6 go to ballAtlas1, 7–11 to ballAtlas2, and 12–16 to ballAtlas3. That makes six, five and five sheets, so no page holds more than six. Index 0 stays unused, as it is now.

ballAtlas2 and ballAtlas3 still have to be declared and constructed as BuildableBitmapTextureAtlas. They also need to be built and loaded next to ballAtlas1, and unloaded wherever ballAtlas1 is, so that check still has to be done. A test should confirm that every ball region from 1 to 16 resolves and that all three atlases build without running out of space.